The missing-accommodations card no longer fits the project's shared utilities. The logging helper, the null-safe string comparison, the way a notification action's extras are read and turned into dates, the JSON parser's generic signature, and the cleanup call on hotel item views have all been reworked across the codebase, and this card still uses the old forms. It needs to work with the current utilities while behaving exactly as before: same stay dates, same change detection before a refresh, same cached POST request, and hotel images still freed when the container is cleared.

The card does four things that touch shared code. computeStayInfo reads checkInDate and checkOutDate from cardData.dates by pulling the extras collection and passing it to IntentFactory.getExtraValue, then parses the result with DateUtils2.parseDate. The download path builds a GenericJsonParser with three type arguments, the last being Object, and hands it to SimpleJsonDownloaderPrefs with a 900000L cache time. hasDataChanged compares four extras (checkInDate, checkOutDate, latCity, longCity) with StringUtils.areEqual. The view teardown calls destroy() on each MissingAccommodationView child before removeAllViews, and the data-update path logs through Log2.debug.

Each of these now has a different form elsewhere. Other classes already log through DebugLog with logDebug. FacebookTokenRefreshListener and FlightItemCard compare strings with StringUtils.equalsNullSafe. MissingAccommodationView reads its dates with itineraryItem.getExtra(...) and DateUtils2.parseTimestamp. So this file moves to the same forms: DebugLog.logDebug for the log line, equalsNullSafe in all four comparisons, cardData.dates.getExtra(key) fed into parseTimestamp, a two-argument GenericJsonParser, and recycleImage() on the child views.

I want the date reads in this card to match MissingAccommodationView exactly, because both read the same checkInDate and checkOutDate extras from the same kind of action. If the card and the view parsed those strings differently, the nights count shown on the card and the dates sent in the booking request could disagree. Calling getExtra on the action directly also drops the step through IntentFactory and reads the same way hasDataChanged already does. For the parser I keep the @SuppressWarnings("unchecked") annotation and change only the type arguments, so the request, the response class, the URL, the headers, the cache key and the POST method all stay as they are.

Edge cases. If either date extra is missing or cannot be parsed, computeStayInfo passes the result to Calendar.setTime without a check. I need to look at how parseTimestamp handles null or malformed input compared with parseDate, and make sure this card does not start failing on inputs it used to accept. The name parseTimestamp suggests the stored values are probably timestamps, not formatted dates, but I should confirm that against the code that writes the extras. For hasDataChanged, the replacement has to keep null-safe semantics: two missing extras must compare as equal, and a missing extra against a present one must count as a change. Otherwise the card would refresh every time, or never. For cleanup, I need to check that recycleImage releases the image the way destroy did, so views removed from parallaxContainer do not keep their bitmaps alive.

The old log call was Log2.debug, while other files used Log2.logDebug. It is unclear whether these behaved the same. DebugLog.logDebug is the form used elsewhere, so I use it. This call is not wrapped in an isDebugEnabled check, and I leave that as it is.

A test should set known checkInDate and checkOutDate extras and check the computed stay length. It should call hasDataChanged with equal, differing and null values for each of the four keys. It should check that clearing the container calls recycleImage on every MissingAccommodationView child and skips other views. It should also confirm that the parser built for the request still turns a sample response into a MissingAccommodationResponse.